The datamodel view presenter now builds its anchors from the model's anchor definitions and shows the enumeration values a field offers. DomainContext gives it no way to reach any of this. It should expose a field's enumeration in a scope, the element scopes under a path, and the model's anchor service, so views can list enum choices and attachment anchors.

Today DomainContext covers fields, data model access, messages and attachments, such as removeAttachment and attachmentFromMap. It offers nothing for enumerations or anchors. The presenter is moving from AnchorIndex/AnchorDto to AnchorDefinitions/Anchor and now fills DataForView with enum values and anchor items, so it needs three things from the context. The first is the Enumeration that a value entity offers in a given scope. The second is the list of element scopes for a path within a scope, so it can expand repeated entities. The third is the AnchorService. The facade can build that service, but returns null when the model package has no anchor definitions.

I'm adding these as interface methods rather than having the presenter reach into the facade. That keeps the presenter tied only to DomainContext. I'm naming the enumeration accessor getEnumerationData2 so it does not clash with an existing lookup, though the suffix is unclear. The null return from getAnchorService has to be documented, and callers must handle it. Every implementation of DomainContext needs the three methods. A test should check that a model without anchors yields null and that enum values come back for a scoped path.